Several tests drive the page counter's go-to dialog the same way. Each taps the counter, finds the dialog's text field, types a page and presses OK, and the steps are copied by hand. The copies have drifted: some idle the main looper and some don't. I want one shared, consistent way for tests to jump to a page, so these tests stop repeating and stay reliable.

In this rules test, the page-jump flow is spelled out twice. It clicks tv_count, finds the EditText in the dialog's decor view, sets the text, and calls the local ok() helper. The sibling jobs and quiz tests do the same by hand. SectionsTest has its own public static goTo that clicks, fetches ShadowDialog.getLatestDialog(), fills the EditText, presses BUTTON_POSITIVE, and idles once. It does not idle between the click and fetching the dialog. That ordering is a likely source of flakiness if the dialog is posted.

I'll move one goTo(View, String) into TestApp. It clicks, idles, grabs the latest AlertDialog, sets the text, presses the positive button and idles again. Then every test calls it. I'm not promoting SectionsTest's copy, because tests would then reach into another test class for shared plumbing, and that copy lacks the first idle. This test passes practice.findViewById(R.id.tv_count). The empty and "13" cases must still show the "Invalid page number" toast and leave "1 / 12". After "12" and txt_next the counter should read "12 / 12". The EditText, AlertDialog, ShadowDialog and DialogInterface imports that become unused go away. The dialog() and ok() helpers here may still be used elsewhere and need a look.